The test for job 7 needs to place a single bet from the Today screen and type a stake on the keypad. Today the helpers for reaching the Today fragment's view and typing digits on the keypad are private to the bet-slip tests. The orders test should reuse them instead of copying them.

In the bet-slip tests, `today()` returns `TodayMatchFragement.todayMatchFragement.getView()`. `keys(pad, digits)` clicks, for each character, the view whose id is named "layout" plus that character, looked up with `getIdentifier` against the pad's package. Both are private statics in BetSlipTest. The new OrdersTest needs exactly this to put 100 on 雷霆. Copying them would leave two versions to keep in step if the keypad ids change.

So I'm moving both into the shared BetTest base class as protected statics, beside `idle()` and the other helpers, and deleting the private copies from BetSlipTest. I'm keeping the bodies as they are, except that the base class uses the fully qualified TodayMatchFragement name. That way the base doesn't depend on a new import, though I should check its imports. BetSlipTest may now carry an unused import, which is harmless. There's no new behaviour to pin down: BetSlipTest should pass unchanged, and OrdersTest drives the helpers through a real bet.